Logging across the app goes through more than one logger. The download service imports one package's `Logger`, while other classes such as the download service model import a differently named one, and calls use a terse one-letter method. We want every class, starting with the download service, to log through the single shared app logger so that all messages land in logcat under one tag and read the same way. The service's timeout, stop and ignored-start messages must keep their current text and severity.

Right now the download service pulls `Logger` from `app.logging` and logs in three places: the dataSync `onTimeout` callback, the private `stopService` helper before it drops the foreground notification, and `onStartCommand`, which logs that the intent is ignored and returns START_STICKY. Each call goes through the static `Logger.i(...)` helper with a null throwable, mask 2 and a null marker. Other classes, like the add-item view model and the download service model, are moving to the shared `logging.Logger`. That logger sends everything to logcat under one tag. So this service is one of the last places still on the old import.

The shared logger offers `info`, `debug`, `error` and `log`, plus static `$default` versions that take the same argument shape as the old helper. When bit 2 of the mask is set, the throwable is dropped. So I only switch the import and change each `Logger.i` call to `Logger.info$default`, keeping the arguments as they are. I could call `Logger.INSTANCE.info(message, null)` directly, as the add-item view model does with `error`. But keeping the `$default` form changes less, and the call sites still match the other code that uses this pattern. Both `i` and `info` map to info level in logcat, so severity stays the same.

Nothing else in the service changes: the breadcrumbs, ServiceGuard checks, timeout notification and stop flow stay as they are. I still need to search the project for remaining `app.logging.Logger` imports and `Logger.i(` calls, and check whether the old class can be removed. A test should check that each of the three paths writes an info-level line under the shared tag with the exact message text and no throwable attached.